When a batch of extended bills is split on a body table and one bill's split table is empty while its other tables have rows, splitting the last bill can end up with the wrong body class for the batch. The rows actually present in the split table should decide that class, whatever order the bills come in.

In the grouping loop of BillSplitHelper, `bodyClazz` is set from `childrenVO[0].getClass()` only while it is still null. When a bill has no split-table rows, the else branch walks `allTableCodes` and takes the component type of the first non-null table array, then breaks. Those two paths clash. A later bill with an empty split table can overwrite a class taken from real rows with the type of some other table, such as `Body` from "items" replacing `Note`. And if the empty bill comes first, its guessed type blocks the class from the real rows, because `bodyClazz` is no longer null.

So I'm adding a `bodyClazzFromRows` flag. A class read from real rows always wins and is never overwritten. The table-array guess is used only until rows have been seen. The test mixes one bill that has a "notes" row with one bill whose "notes" table is empty but whose "items" table has rows. It splits on `notes.text` and expects two bills back.